When the large home-screen widget refreshes, its spinner often never goes away and the refresh button never comes back. This happens after a successful load and also after a network error. The widget should always leave the loading state once the request finishes, so users can tap refresh again.

Inside the Volley success listener, the code hides p_progressBar_widget and shows b_widget_header_refresh on the shared remoteViews. That change only affects a local RemoteViews object, though. Nothing hands it to the AppWidgetManager after the callback runs, so the home screen keeps the stale layout with the spinner visible. The error listener is worse: it only shows a Toast and never touches the views. In both cases the widget stays stuck in its loading state.

My fix is to call pushWidgetUpdate(context, remoteViews) at the end of the success callback. In the error callback I'll first apply the same two visibility changes, push the update, and then keep the existing Toast. I'm reusing pushWidgetUpdate because it's probably the helper already used elsewhere in this class to commit a RemoteViews, and that keeps behaviour consistent. The callbacks are anonymous inner classes, so I need to confirm that context and remoteViews are final or effectively final where they're captured. A test should check that after both a success and an error response, the pushed views have the progress bar GONE and the refresh button VISIBLE.